Screens talk to each other over the RxBus through two parallel event classes that both carry an integer type code and sometimes a payload. Which class a sender picks decides which subscribers ever see the event. So a post can quietly miss a screen that subscribes to the other class: the listen-book fragment, main activity, homework list, detail view models and others. Maintainers want one event class, in the ebook logic bus event package, that every sender and subscriber uses, so that delivery depends only on the type code.

Right now this listen-book fragment posts and listens on the older event class. It posts type 1020 when the timer resets, 1021 whenever the countdown text has to refresh, and 1014 when a new chapter starts. It posts 1032 with the dialog's jump info when the centre image dialog is confirmed, and 1015 and 1048 on teardown. Its registerRxBus subscription reacts only to 1017 and 1018. Elsewhere, PtDetailViewModel posts 1016, 1017, 1018, 1020 and 1033 on the second class. MainActivity holds three subscriptions split across the two classes, and VideoDetailViewModel's comment says outright that the two classes come in on separate streams.

The root problem is that RxBus filters by class, so the class is acting as a hidden routing key on top of the type code. When PtDetailViewModel posts 1017 or 1018 on the second class, this fragment's handler for those types probably never fires, because the fragment subscribes to the first class. Code that reads as if it works can drop events without any sign. Having two near-identical classes also means every new event forces a guess about which one to use.

I'm going to move everything onto a single class in com.mp.ebook.logic.bus.event and swap it in at every import, post, toObservable and toObservableSticky call, and removeStickyEvent call. It needs a constructor that takes only a type and one that takes a type plus a payload, since this fragment sends 1032 with jump info, and it needs getType(). I could have kept one of the existing unnamed classes and folded the other into it. I'd rather give the merged class a home in a real package, so nobody assumes the old split still means something. A wrapper that fans out to both old classes would keep both streams alive and leave the confusion where it is.

Merging streams changes who receives what, and that needs care. Every subscriber now sees every type code. MainActivity's three subscriptions all get every event, so their switch statements have to keep ignoring types they don't own. They look like they do, but I still need to check each default branch. Type numbers that were only unique inside one class can now collide. Type 1020 is one: this fragment posts it to reset the control bar's timer text, while PtDetailViewModel posts it for the "DMYY" case. I need to see which subscribers handle 1020 and whether both meanings can live together before I call the merge safe.

The sticky path is another spot. MainActivity calls removeStickyEvent with the class after it handles 1004, and that now clears the sticky slot for the merged class as a whole. I still need to check whether any other sticky poster relies on its event surviving. HomeworkFragment, VideoDetailViewModel and the files not listed here also need the same swap, along with any comment that still talks about two classes. VideoDetailViewModel's doc comment, in particular, has to stop claiming separate streams.

For tests, I want a case where the detail view model posts 1017 and 1018 and the listen-book fragment's handler runs, which shows the merged stream delivers across former boundaries. I also want a check that the countdown's 1021 posts and the teardown's 1015 and 1048 reach MainActivity, with 1048 triggering the listen-book dialog fetch. A sticky 1004 has to be delivered once and then not replayed. I also want a test that pins down what a 1020 post does in every subscriber, so the collision is an explicit decision and not an accident.